In KeyboardAwareLayout's onMeasure, the activity obtained from the view's context lives in a variable called localActivity. The "local" prefix adds nothing and makes the method harder to read. The variable should get a plain, clearer name, with measuring and keyboard detection left exactly as they are.

onMeasure casts getContext() to an Activity and keeps it in localActivity. That variable is used twice. It provides the Window, whose decor view supplies the visible frame. It also provides getWindowManager().getDefaultDisplay().getHeight(), from which the frame top and the measured total height are subtracted to get heightDiff. Every variable declared in the method is local, so the prefix carries no meaning. I am renaming it to activity, which matches the comment right above it saying the context must be an Activity.

This is purely a rename. Both uses inside onMeasure have to change together or the code will not compile. The cast still throws when the context is not an Activity, and the heightDiff arithmetic is untouched. A test would only need to confirm that heightDiff and the listener notifications come out the same as before for a given display height, frame top and measured height. Nothing outside this method refers to the variable.